In the store screen, the sort bar's margin/padding animation drifts. Its padding is computed from whatever margin it had when the animation started, so interrupted or repeated animations leave the content misaligned. Separately, the load-more footer can stay stuck loading after a request returns. Both should settle correctly every time.

In the sort-bar animation, the update listener sets the left and right margins to the animated value. It then sets the padding to leftMargin minus value, where leftMargin is read from the layout params when the method starts. The layout is meant to rest at a 10dp margin, with the animation trading margin for padding. But if the animation starts while the margin is not at 10dp, for example mid-transition or after an earlier run, the baseline is wrong and margin plus padding no longer adds up to the intended constant. I'll compute px10 with dip2pxWithAdpater(10) next to the existing px1 and measure padding from that fixed resting margin. I'm keeping the captured leftMargin for the early-return check against px1, and I'm fixing the comment so it matches.

The load-more callback returns once isDestroy() is true but otherwise does nothing, which probably leaves mLoadmoreContainer spinning. I'll call loadMoreFinish(true) there. A test should check that padding plus margin equals 10dp at every frame, whatever the starting margin, and that the loading state clears after the callback.